When the bundled CA certificates can't be read, HttpsManager falls back to UnSafeTrustManager in every place where it builds an SSL context. That fallback does not check the server's certificate chain against known authorities. Those connections should still verify the chain, using the device's own trusted CAs, so a missing or unreadable certificate resource doesn't quietly change how servers are trusted.

There are three places where trustManagers can be null, which happens when the certificate resources fail to load. In each one the code picks UnSafeTrustManager instead of wrapping the chosen X509TrustManager in MyTrustManager. Two of those places build sslParams with keyManagers, and one of them wraps the result in Tls12SocketFactory. The third passes null key managers and spells the class as HttpsManager.UnSafeTrustManager. I want all three fallbacks to use one shared helper that builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore so it uses the platform store, and passes the result through the existing chooseTrustManager. I could fail outright when the certificates are missing, but that would break servers with publicly issued certificates. Wrapping the system manager in MyTrustManager isn't needed, since there is no custom store to combine with it.

The helper throws NoSuchAlgorithmException and KeyStoreException. I still need to check that each surrounding try block catches these, and that the imports for TrustManagerFactory and KeyStore are present. chooseTrustManager returns null if no X509TrustManager is found. That is unlikely for the system factory, but it would leave a null entry in the array passed to sslContext.init, so I should consider that case. UnSafeTrustManager may become unused here; whether to remove it depends on other callers, which needs a look. A test should force trustManagers to null and then confirm two things: a host with a publicly trusted certificate still connects, and a self-signed or otherwise untrusted chain is now rejected.